The error-snackbar event is being moved out of `AccessEvent` into its own type in `app.result`, so more than one feature can emit it. The active devices screen refers to the old nested name and must keep showing an error snackbar with the event's message after the move.

Right now `ActiveDevicesCollector` casts each incoming value to `AccessEvent` and checks whether it is `AccessEvent.ShowErrorSnack`. If it is, it calls `ViewUtils.showSnackbar` on `fragment.binding.root` with `MessageType.ERROR` and `event.message`. Every other event is ignored. Once the event is no longer nested in `AccessEvent`, that reference stops compiling. So I import `app.result.ShowErrorSnack` and match on it directly. I could leave an alias inside `AccessEvent` so callers don't have to change, but that keeps two names for one thing, and the point of the move is a single shared type.

The `value as AccessEvent` cast stays. That only works if the relocated `ShowErrorSnack` still implements `AccessEvent`, and I need to check that in its new declaration. If it doesn't, the cast throws before the type check ever runs. I also need to update every other emitter and collector of the old nested name.

A test should confirm two things: emitting `ShowErrorSnack` with a message shows an error snackbar with that text, and other `AccessEvent` values show nothing.